The action classes, including LogoutAction, implement a zero-argument suspend function, so they cannot be passed directly as a launched coroutine block, which receives a CoroutineScope. They should fit that shape so callers can hand them straight to launch without wrapping them.

LogoutAction currently extends suspend () -> Unit and overrides invoke() with no parameters. Its body calls activity.apiClient.logoutRemote() while the token is still set, swallows any exception, and then always does the local sign-out. The sibling actions (RegionConnector, ConnectRetry, the verification tasks and the invite-link one) already say "As a launched block" in their comments, but none of them matches the block type launch takes, which is suspend CoroutineScope.() -> Unit. An extension function type and a function type with the receiver as its first parameter are interchangeable, so implementing suspend (CoroutineScope) -> Unit makes each instance usable as that block.

The scope parameter goes unused. The logout body and the constructor that takes a Continuation stay as they are. This has to be done to every action together, and call sites that invoke these objects with no arguments probably need a look. A test should check that a launched LogoutAction still runs the remote logout, then signs out locally even when logoutRemote throws, and then calls onDone.